The scan-bags screen's list builder no longer compiles. Its calls to the bag-label, unable-to-scan and report-missing-bag row helpers pass named arguments (bagItems, bagScanFlowType, unableToScanText, reportMissingBagText) that do not match the parameter names those helpers expect. The same mismatch between named arguments and declared parameters appears at many call sites across the app and breaks the build. Every branch of the screen should build again and render exactly as it does now: same rows, same conditions, same data passed through. Nothing visible to shoppers should change.

In ScanBagsScaffold, each flow branch emits list rows through small helpers. pickupBagLabels gets the view state's bagItems and flowType. unableToScan is emitted only when shouldHideUnableToScan is false and gets the event consumer and unableToScanText. reportMissingBag gets the event consumer, reportMissingBagText and flowType. The values are right, but the argument labels are not. The helpers' parameters are probably named items and flowType for the labels, and text (plus flowType for reportMissingBag) for the two action rows. Kotlin rejects named arguments that do not match a declared parameter, so every one of these calls fails to compile.

I will relabel the arguments at every call site to the helpers' parameter names and leave the values untouched. I could instead rename the helper parameters back to the longer names. But the mismatch is project-wide and points both ways: some callers in other files move to the longer names (viewState, bagLocations, flowType) and others to shorter ones (state, type, url). The sound rule is to make each call agree with its declaration, not to rename declarations to fit callers. Switching to positional arguments would also compile, but it would hide mix-ups between parameters of the same type, such as the two text and flow-type values.

These helpers appear in three branches, and two of them call the same trio, so I have to catch every occurrence, including the pickupBagLabels call in the branch that also has the can't-scan-location logic. Nothing about the conditions changes: the shouldHideUnableToScan guard and the alcohol label check stay as they are. The real check is a clean compile. Beyond that, a UI or screenshot test per flow type should confirm the same rows appear, with unableToScan shown or hidden by the flag and the right texts reaching each row.